Locking and unlocking an NTAG tag with a password doesn't work as expected. The app is meant to use the NTAG-specific lock and unlock routines for NTAG210, NTAG212, NTAG213, NTAG215 and NTAG216 chips and the generic protocol for everything else. Today it probably never recognises these chips, so they go through the generic path. These five models should get their own protocol again.

In both the lock and unlock routines of WaitForNFCTapActivity, the branch that sends a tag to getNtagOperations().lockTag or unlockTag compares tag.getTagType() against the five NTAG model strings. The tag type is probably a broader category rather than the exact chip model, so that comparison likely never matches and every tag falls into the generic branch. The value that names the specific chip is getPartNumber(), so the condition should test that. I'll keep the same five model names and the same branch structure in both methods. Pulling the check into a shared helper or a set lookup would remove the duplication, but I want the behaviour fix to stay small and obvious. This seems to be part of a wider accessor cleanup, since other fragments are also moving to getCurrentFileIndex().

I still need to check whether getPartNumber() can return null for unidentified tags. Calling equals on it would then throw, so reversing the comparison to call equals on the literal may be worth it. I also want to look for other getTagType() comparisons against NTAG model names elsewhere in the project. A test should confirm that each of the five part numbers takes the NTAG path for both lock and unlock, and that any other part number takes the generic one.